The FFmpeg result handlers in the video dialogs and the main activity check message codes with bare numbers, 1112 for a finished command and 1002 for progress. The same magic values are repeated in many places, which is hard to read and easy to get out of sync. Each handler should refer to one named, shared definition of these codes, with no change in behaviour.

Right now the effect dialog's handleMessage compares msg.what against the literal 1112 to run the type-30 effect completion, and against 1002 to read arg1 as a percentage and update the popup message. The mix, merge, rotate, crop, flip, brightness and insert-audio dialogs and MainActivity repeat the same literals. At most a comment explains what each number means. If the sender ever changes a code, every receiver has to be found and edited by hand.

I am naming the codes as FFmpegHandler.MSG_FFMPEG_SUCCESS and MSG_FFMPEG_PROGRESS and using them in every handler. That keeps the values next to the code that sends them, rather than putting them in FfmpegConstants, which holds job types. The constants have to be compile-time finals, because the merge and crop dialogs use them as switch case labels. They must keep the values 1112 and 1002, and the sending side should probably use them too. The ffmpegType checks stay exactly as they are. A test should post each code and confirm that the same branch still runs.